When all user device settings are fetched and converted for the app, custom reminders arrive garbled. A reminder's name shows up as its repeat value, its message turns up as its name, its start time becomes its title, its type is used as the vibration setting, and so on. The same fetch also crashes when the server leaves out the nudge messages, the nudge vibration, or the list of enabled sport types in an activity session. Reminders should come through with each field intact, and a response missing those optional parts should still convert without crashing.

In the callback that turns the server's all-settings response into `GetAllUserDeviceSettingRes`, the loop over custom reminders fills each `CustomReminderListItem` from the wrong getters. `setRepeat` is fed `getName`, `setType` gets `getTitle`, `setMessage` gets `getInterval`, `setStartDate` gets `getRepeat`, `setName` gets `getMessage`, `setTitle` gets `getStartTime`, and `setVibration` gets `getType`. Only active, days, repeat name, end time and id line up. So every reminder the user sees is scrambled.

The fix for the reminders is to pair each setter with its matching source field. Repeat, type, message, name and title map to their namesakes, and start date takes `getStartTime`. Vibration has no same-named getter, and the one field left over is `getInterval`, so vibration should come from interval. I'm inferring that from what remains rather than from any documented contract, so I should check the model classes' field types and JSON names to confirm it. If the types didn't match, the wrong mapping wouldn't compile, which suggests these fields are probably mostly strings.

The crashes come from unguarded dereferences. `sCustomMessages.getNudgeMessages().getMessages()` and `getNudgeMessageVibration().getVibration()` throw when either sub-object is missing. The enhanced for loop over `sActivitySession.getEnabledTypeSports()` throws on a null list. I'll guard each one with a null check and leave the rest as it is. The empty `NudgeMessages` and `NudgeMessageVibration` objects are still attached to `customMessages`, and the enabled sports list is still built, just left empty. That keeps downstream consumers from getting nulls where they used to get objects.

I could instead default the getters in the model classes to return empty values, but that touches other files. A local guard at the conversion point is narrower. The for-loop guard can be a single-line `if` without braces, which keeps the change small.

Tests should feed a reminder with a distinct value in every field and assert each lands in its matching field, with interval landing in vibration. They should also convert a response with null nudge messages, null nudge vibration, and a null enabled-sports list, and check that no exception is thrown and the result still carries empty objects and lists.